When the activity switches to the Redeem or Your Points screen, it picks the tab by bare index numbers, with comments explaining which tab each number means. If the tab order ever changes, these silently select the wrong tab. Tab positions should be named once and referred to by meaning, with behaviour unchanged.

Right now, in the branch for the Redeem fragment tag, the code fetches actionBar.getTabAt(0) into a local ActionBar.Tab and selects it. The YourPointsFragment.TAG branch does the same with index 1. Only the trailing comments tie 0 to "Redeem" and 1 to "Your Points", so the mapping lives in comments rather than in code. I want named constants for the two positions, defined in this class, and the selection calls rewritten to use them directly. That also removes the throwaway local variable. The order of events stays the same: mNavMode is set to NAVIGATION_MODE_TABS before the tab is selected, and onTabSelected then attaches the fragment.

The code that adds the tabs to the action bar needs a look. If it adds them in a fixed order, it should probably use the same constants, or at least be checked against them, so the names actually match the order. Nothing should change at runtime. A test should check that navigating with the Redeem tag selects the Redeem tab, and that the YourPoints tag selects the Your Points tab.